The text banking settings request reads badly. Its `perform` method names its locals with single letters (`h`, `p`, `e`, `x`, `f`), so a reader has to trace each one back to see that it is the request, the parameter map, the response, the bundle or the parsed settings. Several sibling request classes have the same problem. I want the locals given descriptive names so the method can be reviewed and maintained without that decoding. Behaviour must not change: the same endpoint, the same parameters, and the same parsing and bundle contents.

`DorvoNorSettingsRequest.perform` builds a `DevicePreferenceRequest` from the config and takes the common params from `AppGlobals.buildCommonParams()`. It adds `olddid`, `osversion` and `session`, then merges the request config's params. It sends all of this to `textbankingsettings` through `ApiClient.sendJsonRequest` and wraps the result in a `BaseResponse` with the flag `true`. On success it parses the message as JSON, fills a `LanguageSelection` from the phone-number, activation and account fields, and puts it in a new `Bundle` under the text banking bundle key, which it assigns to the response. The logic is fine. The names are the problem: `h`, `p`, `e`, `x` and `f` carry no meaning.

I'll rename strictly by role: `request`, `params`, `response`, `bundle`, and `settings` for the parsed object. `settings` describes what the object holds better than its type name does. The odd pairing of `LanguageSelection` setters with phone and account JSON keys stays as it is in this pass. Changing the mapping would be a behaviour change, not a rename, so it deserves its own look. I'm also not pulling the repeated olddid/osversion/session block into a shared helper, even though every sibling repeats it. That would widen the change past a readability pass and touch the request plumbing.

The same naming goes into the sibling requests, such as `ExternalUrlByTypeRequest`, `AlertsContactInfoRequest`, `BillPayRuleDeleteRequest` and probably others, so the classes read consistently. Where a local only copied a field, as `b = rule` does in the bill pay delete request, I'll use the field directly. A constructor parameter that shares a field's name needs `this.` for the assignment. In every case I keep the JSON keys, endpoint names, intent extra keys and `BaseResponse` flags exactly as they are. No new name may shadow a field in a way that changes what gets read.

A test should stub `ApiClient.sendJsonRequest` and assert three things. First, that it receives `textbankingsettings` and a map containing the common params, `olddid`, `osversion`, `session` and the request config's params. Second, that on a successful response the bundle holds a `LanguageSelection` under the text banking key, with each field taken from its JSON key exactly as before. Third, that on failure no bundle is attached.